The boutique price fragment, like several other fragments in the app, is full of casts that the compiler no longer needs. Every `findViewById` result is cast to its view type, and the typed network callback re-casts its own parameter into a second local. These casts add noise, draw IDE "redundant cast" warnings, and hide the real logic in view setup and response handling. The code should read cleanly, with the same behaviour and no redundant casts.

Right now `initViews` casts each `rootView.findViewById(...)` call to the field's type: `PullToRefreshListView`, `TextView`, `LinearLayout`, `RelativeLayout`, `ProgressBar`, `ImageView`. The `onSuccess` of the `SimpleCallback<PriceRatioListResponse>` takes a `PriceRatioListResponse object` and then builds a `final PriceRatioListResponse result = (PriceRatioListResponse) object`. Neither cast does anything. `findViewById` is generic and infers its return type from the assignment target, and the callback parameter already has the declared type. So I can drop the casts and rename the parameter to `result`. `handleResponse(result)` is then called exactly as before.

I'll handle the other fragments in the same pass so the cleanup is consistent: `CouponListFragment`, `SelectFragment`, `FunctionFragment` and whichever others have the same pattern. Those also carry `(Object)` casts passed to `PrefsUtils.put` and `(int)` casts on `pageMap.get`, and can lose an unused `Context` import. The `(int)` removal relies on auto-unboxing. That only compiles if `pageMap` is declared with `Integer` values, which I should check. A null value would throw either way, so behaviour doesn't change. For `PrefsUtils.put`, dropping `(Object)` could switch the call to a different overload if one takes `String`, so its overloads need a look.

Removing casts can't change runtime behaviour here. A wrong view type would now fail at the assignment instead of at the cast, still as a `ClassCastException`. No new test is needed. A build with no new warnings, plus a quick run through list load, refresh and network-error display, is enough to confirm nothing moved.